The interactive drive shell has several problems. When standard input runs out, it keeps prompting forever instead of exiting, so scripted or piped sessions hang. Comparing two files reports them as equal when one is only a prefix of the other. After `newdisk`, later edits to the disk also seem to change the saved original. The `makepsid` operation can't be reached from the prompt, and it ignores the current directory. Piped sessions should exit cleanly and these commands should behave correctly.

The prompt loop keeps calling `Input.getString()` while `commandInput` is null or blank. Once input is exhausted, `getString` probably returns null every time, so the loop never ends. The null check has to sit inside that loop, and `main` should simply return there. I want a clean exit, not a message. A test can then feed a fixed set of lines through `Input.input` and expect `main` to come back without needing a quit command.

In the compare path, `filesEqual` is only ever set to false inside the loop, and the loop runs over the shorter length only. A file that is a strict prefix of another therefore compares equal. Before the loop, I'll set `filesEqual` to whether the two lengths match. The byte loop stays the same. `FileWork` has the same flaw and needs the same fix. For `newdisk`, `originalDisk = temp` stores the very array that `drive.newdisk` returned. If the drive keeps and mutates that array, which is probably the case, the "original" changes along with it. That would defeat any check for unsaved changes. Cloning `temp` keeps a separate snapshot.

`makePSID(String[], String cwd)` already takes `cwd` but reads `args[0]` as given, so a bare filename resolves against the process directory instead of the shell's. I'll prepend `cwd` to match how the other commands resolve names. I'll also add a `makepsid` command that prints "specify file." when no argument is given. Tests should cover an unequal-length compare, a `makepsid` call with no argument, and a session whose input ends without a quit.